The resumption-record screens pass request codes and handler message codes as bare integers: 1016 through 1020 for the add, modify, detail and filter screens, and 1000 for the reload message. The same numbers are repeated across several activities and fragments. Nothing ties a number to its meaning, so a reader has to guess what 1018 or 1000 stands for. A typo or a renumbering in one place would quietly break the round trip between starting a screen and handling its result. These codes should live in one shared, named place that every caller uses, with the current behaviour left exactly as it is.

Right now this activity starts AddResumptionActivity with request code 1017 for users of type 1 and 1018 for everyone else. In onActivityResult, a RESULT_OK with code 1019, 1017, 1016 or 1018 sends message 1000 so the current fragment reloads. A RESULT_OK with code 1020 reads startTime, endTime and the category from the returned intent and then sends 1000 with those parameters. The sibling activity, the manager activity and the personal fragment repeat these same numbers. They also use others, such as 1005, 1010, 1011, 1027 and 1085, plus animation values written as 8194 in one place and 0x2002 in another. That is the same number written two ways, which shows how easy this is to get wrong.

The common library already has a shared constants interface, and the other screens are moving to it, so I'll use ConstantInterface names here instead of adding private constants to this class. Private constants would only leave the codes duplicated per file. The mapping has to match the old numbers exactly: JUMP_resumption_user_add for 1017, JUMP_resumption_admin_add for 1018, JUMP_resumption_detail for 1016, JUMP_resumption_modify for 1019, JUMP_resumption_type for 1020, and JUMP_news_tab for 1000. That last name is unclear for a reload message, but it has to carry the value the fragments already listen for. I still need to check that the fragments' handlers compare against the same constant or the same value.

The 1020 branch calls data.getStringExtra without a null check. I'm keeping that as it is, since this is only a rename. A useful test would start each screen and confirm that a RESULT_OK still reloads the current fragment. It should also check that the filter result still forwards the chosen dates and type, though that cannot prove that every constant resolves to its former value.